The visit view model base class now lives in a different package, and the audio route manager still refers to the old location. Also, after a phone call ends, restoring the mute and microphone state must reach the manager's own audio-state callback so a visit resumes with the right audio settings.

AudioRouteManager imports BaseVisitViewModel from ui.visit, but the class now sits in ui.viewmodel and implements AudioRouteManager.AudioStateCallback from there, so the import has to follow it. While touching this, I look at the telephony listener. When the call state returns to CALL_STATE_IDLE, it calls callback.setAudioMuted(audioMuted) and callback.setMicrophoneMuted(microphoneMuted), then updateSpeakerphone() and updateBluetoothState(). The listener is an inner subclass of PhoneStateListener, which has its own field named callback. In Java an inherited member hides the outer class's field, so the unqualified name probably binds to the wrong object, or fails to compile, depending on that field's type and access.

I qualify both calls as AudioRouteManager.this.callback and leave a short comment explaining why. Renaming the outer field would also work, but it would touch every use of callback in the class for no extra gain. A test should end a simulated call and check that the view model receives the saved muted values.